The package screens build up compiler warnings and clutter. There are unused locals, such as the package id read in the adapter. Comparisons round-trip numbers through toDouble, and TinyDB strings get a redundant toString. This is a cleanup to get rid of that noise and make the code easier to read. Behaviour and the request parameters must stay exactly as they are today.

In VipPackageActivity's onBindViewHolder I read ap.packageId into sNo and never use it. The label logic compares days.toDouble() against 1.toDouble() and 0.5.toDouble(). Since days is probably already a Double, writing days == 1.0 and days == 0.5 gives the same result with less noise. The toInt truncation that builds the "N Days" text stays as it is, and so do the "24 Hours" and "12 Hours" overrides. In getParams, tinyDB.getString("userId") already returns a String, so calling toString() on it adds nothing. I drop that call and keep the "newPackages" = "Yes" parameter.

The same patterns appear in the sibling screens. VVipPackageActivity has an unused packageId and the same toString, and a comment there says that toString was special, so it should go too. OddPackagesActivity has an unused Volley import. NotificationsActivity has !! on non-null fields, a dead size check and a casting findViewById. OddsCategoriesActivity has vars whose initial value is overwritten before it is ever read. I'll clean all of those together. None of this should change output, so a test only needs to confirm that the labels for 1.0, 0.5 and 2.5 days are unchanged and that the posted params are identical.